The LDAP client factory has two readability problems. Its debug message in getMapping is assembled with a hand-built StringBuilder chain. The no-argument getInstance repeats the default factory name as a bare string literal. The wanted outcome is simpler logging code and one shared source for the default name, so the two cannot drift apart.

Today getMapping builds its "Trying to get ... from ldap mapping store." message by creating a StringBuilder and appending the issuer name and surrounding text before calling toString. Plain string concatenation gives exactly the same text and is much easier to read. The message, the LOG.debug call and the lookup through ldapMappingStore all stay as they are. I am not adding an isDebugEnabled guard; that would change structure without being asked.

The parameterless getInstance hardcodes "default LDAPClientFactory". I want it to use the DEFAULT_IDENTIFIER constant, which the class probably already declares. Before switching, I need to confirm that this constant exists and that its value is exactly that literal. If it differs, callers who registered or looked up the default factory under the old string would quietly get a different instance. I should also check whether other places repeat the literal. A test should pin down that getInstance() and getInstance(DEFAULT_IDENTIFIER) return the same object, and that the debug text is unchanged.